The question-bank sub-section menu dialog (the bookmark toggle on a single question) still calls the old names on the resource model and the app helpers. The rest of the question-bank screens now use the favourite flag, chapter-section id and item id on the model, toast messages for feedback, and a string request type, so this dialog probably no longer builds against them. Bring it in line so that bookmarking a question from this menu works as before. The request and the local bookmark store must get the right ids, and the icon and message must reflect the new state.

This dialog reads the bookmark state from the question with isBookmarked, flips it on click, and calls toggleBookmark with the chapter id, getSectionId, getSubSectionId and the subject id. On success it shows the server message through AppUtils.showMessage, saves or deletes the local entry with BookmarkModel.saveOrDelete, writes the new flag back with setBookmarked, and hands the question to SynopsisActivity before it dismisses. In the error branch it keeps request.getType() in an int and shows the error text through AppUtils.showMessage.

The sibling fragments already use the newer names. QBSubSectionDetailFragment reads isFavourited, getChapterSectionId and getItemId. QBMenuFragment builds its bookmark request from chapterId, chapterSectionId and itemId, shows messages with AppUtils.showToast, and stores getType() in a String. The shared model and helpers have probably moved to these names, and this class is left on the old ones. I am renaming the calls in place rather than adding old-name wrappers to the model. Wrappers would keep two vocabularies alive for the same fields, and the other screens have already switched.

The mapping needs care, because the ids are positional ints and a swap would still compile. Section becomes chapter-section and sub-section becomes item, in the same slots. toggleBookmark gets chapterId, chapterSectionId, itemId and subjectId. saveOrDelete keeps its order of subject, chapter, chapter-section and item. The new state is still the inverse of the cached flag, computed again in handleBookmarkResult. That works only if nothing changes the flag between the click and the response, and I am not changing that. The type local is not used after it is assigned, so I only change it to String. I leave DeviceUtils.handleErrorCode and the ApiResponse handling alone. Whether toggleBookmark's own request code uses any other old names still needs a look.

A test should open the menu with a question that is not favourited and tap bookmark. It should check that the add request uses that question's chapter, chapter-section and item ids and its subject. After a successful response, saveOrDelete should be called with true and the ids in the right order, the model should report isFavourited true, and the message should appear as a toast. The reverse case should delete the local entry and clear the flag.